The notification tests drive GCMIntentService by building the service straight from the push intent. That skips the path a real push takes: a broadcast to the package, picked up by the manifest's receiver, which then starts the service. A broken or missing receiver declaration would go unnoticed. The tests should deliver pushes the way the push host does and check that the receiver really starts GCMIntentService. Separately, several test classes each keep their own copy of the SOAP request helper, and the copies have drifted. There should be one shared way for tests to post SOAP operations.

Today the `handle` helper in NotificationTest calls `Robolectric.buildService(GCMIntentService.class, intent)` and invokes `onHandleIntent` by reflection with the intent it was given. The comment says this mimics the push host starting the service, but the push host does not do that. It sends a broadcast, and the manifest's receiver hands it to GCMIntentService. Nothing in these tests covers the receiver's intent filter (action plus category) or its component name, so a wrong category or a missing receiver entry would still pass.

I'll make `handle` send the intent as a broadcast from the application, adding the category `com.zenberex` so it matches what the receiver probably filters on. After that I idle the main looper so Robolectric dispatches the broadcast. Then I take `getNextStartedService()` from the application's shadow and assert its component is GCMIntentService. Only then do I build the service and call `onHandleIntent` with that started intent rather than the original. That way, whatever extras and action the receiver forwards are exactly what the service sees.

I'm not building the receiver by hand. Calling its `onReceive` directly would still skip the manifest matching, which is the whole point. Edge cases: if the receiver fails to match, `getNextStartedService()` returns null and the test fails on a null dereference before the assertion. That's acceptable, but it's worth remembering when reading failures. The added category mutates the caller's intent, which is fine because callers build fresh intents. I still need to confirm the receiver's filter category really is `com.zenberex`.

The SOAP helper is the other half. NotificationTest, ProfileTest, FavoriteTest and LiveDetailsTest each build envelopes on their own. Only ProfileTest HTML-encodes values. FavoriteTest and LiveDetailsTest inline the XML, and LiveDetailsTest registers users with its own envelope. I'll move one `soap(op, url, elements...)` into ServiceSupport that encodes values with `TextUtils.htmlEncode`, plus a `register(name, photo)` that mirrors LoginDialog's registration and gives each user a unique `FacebookIdOrTwitterId`. ServiceSupport's class comment needs to say it now also posts tests' own SOAP operations. NotificationTest then drops its private `soap` and the SoapParser import and gains imports for Application and Looper. The other tests switch to the shared helpers. In LiveDetailsTest the voter name no longer needs a nanoTime suffix, because uniqueness now comes from the social id.

The tests should pin down that a push broadcast reaches GCMIntentService through the manifest, that handling it still posts and stores the registration defaults (Result "1", between halves off), and that the shared SOAP path gives the same replies the old per-class helpers gave.